Several activities, this one included, carry dead code: share-target lookups build a list that is thrown away at once, and an object is constructed and never used. It clutters the code and trips lint warnings. The goal is tidier code that behaves exactly as before.

Right now getShareTargets builds an empty ArrayList, then overwrites it with the result of pm.queryIntentActivities and returns that. The first allocation does nothing, so the method can return the query result directly. The intent, its extra text and its type stay as they are. In onCreate, the statement new PrefStore() builds an instance that is never assigned or used. Before I drop it, I still need to confirm that PrefStore's constructor has no side effects, such as initialising shared state, that later code relies on. If it does, deleting the call would change behaviour.

I am making the same kind of cleanup in ST_Activity and favfullview so the share helpers read alike. Once the allocation goes, I should check whether the ArrayList import in this file is still used anywhere else. Since no behaviour should change, any test only needs to confirm that the share-target list and screen setup work as before.